The handler classes behind the local music screens carry numbered names, RefreshHandler2 and RefreshHandler3, that say nothing about which fragment they serve. This makes the code hard to follow. Each handler should get a descriptive name that ties it to its fragment, with behaviour left unchanged.

LocalMusicDetailFragment builds its refreshHandler field as a RefreshHandler2. The handler keeps a reference to the fragment and calls the package-private refreshList for message 1. LocalMusicFragment does the same with RefreshHandler3, which triggers refreshView. The numeric suffixes give no hint of ownership, so a reader has to open each class to see which fragment it refreshes. I am naming them after their owners: DetailRefreshHandler for the detail fragment and LocalMusicRefreshHandler for the list fragment. The handler classes stay standalone rather than being folded into the fragments, so this is only a rename and no code moves.

The fields keep the Handler type, so only the constructor calls change. The Javadoc on refreshList names the handler and has to be updated as well. I still need to search the project for any other reference to the old class names. No new behaviour comes with this, so beyond a clean compile, a test only needs to confirm that message 1 still reaches refreshList and refreshView.